Switching windows currently means casting whatever the window registry returns for a key like "窗口26" or "主窗口" to the window type. This unchecked cast is repeated at every call site and fails only at runtime. Callers should get a correctly typed window from the lookup and pass it straight to the switch.

Both navigation methods in this class do the same thing. If nothing is saved under a key, they save a new window: a ProductChoiceWindow under "窗口26", or a u4e3bu7a97u53e3 under "主窗口". They then call 切换窗口 on the result of 读取窗口, cast to u7a97u53e3. The comment admits the cast assumes the stored value is a u7a97u53e3, so the compiler doesn't check it. The real fix belongs in the registry, probably in u5e94u7528u64cdu4f5c, where 保存窗口 and 读取窗口 should store and return u7a97u53e3 instead of a looser type. Once that's done, these casts are redundant and I drop them. I also trim the comment to its still-valid warning that the key must match exactly, or a second lookup returns null.

Keeping the cast and only guarding it with instanceof would leave the weak typing in every caller. The null case stays the same: a mismatched key still yields null. Other windows that call 读取窗口 with a cast probably need the same cleanup, and that still needs a look. A test should save a window under a key, read it back, and check that the same instance is switched to with no cast required.